When a dispatched continuation is resumed on the event loop and its context carries thread-context elements with an undispatched coroutine completion, the finally block throws a null exception instead of restoring thread state. Such resumes should complete normally, and the thread context should be restored correctly, or left to the undispatched completion when it still owns it.

Right now the resume path calls updateThreadContext with the continuation's context and marker. When oldState is not NO_THREAD_ELEMENTS, it looks up an UndispatchedCoroutine. After resumeWith, the finally block runs `throw null` whenever that lookup found one, so restoreThreadContext never runs on that path. Every resume that has thread elements and an undispatched completion ends in a NullPointerException, and the thread state stays changed. The branch was clearly meant to ask the undispatched coroutine who owns the restore. I am replacing it with a single condition. We restore when there is no undispatched completion, or when undispatched.clearThreadContext() reports that this call site should do it. Otherwise the undispatched coroutine still holds the saved state and restores it itself later, so restoring here as well would undo its state too early.

I am also updating the comment so it no longer claims the restore always happens. A test should resume a continuation whose context has a ThreadContextElement under an undispatched completion. It should assert that no exception escapes and that the element's value is correct after the resume.